The JSON mapper for PlayerV1CutEpisode is written against single-letter types and methods such as c_2, j, g_2 and n, and calls like o(), h(), m(), R(), b(...), q() and a(...). Nobody can tell what it does by reading it, and it is hard to check or maintain. The mapper should be expressed with the real LoganSquare mapper base and the Jackson streaming parser and generator API, with readable method names. The mappers that reference this one are being moved the same way, and all of them need to line up. JSON behaviour must not change.

The PlayerV1CutEpisode mapper parses and serializes five fields: cutType, which is an int, and id, playerId, type and videoId, which are strings. Today it does this through opaque names. The parse loop calls o() and checks it against null, then calls h(). It compares against n.START_OBJECT and calls m() before returning null. It loops while h() is not n.END_OBJECT, reading the field name through r(). The logic is the standard LoganSquare generated mapper. The names hide that, so a reader has to guess what each call means.

The cause is the naming, not the behaviour. I am matching each call to its Jackson or LoganSquare meaning from the way it is used here. o() is compared against null and START_OBJECT, so it is getCurrentToken. h() advances and returns a token, so it is nextToken. m() is called both to skip a non-object and after each field, so it is skipChildren. r() gives the field name, so it is getCurrentName. In parseField, R() feeds an int field, so it is getValueAsInt. b((String) null) is getValueAsString with a default. On the serialize side, q() and r() bracket the object as writeStartObject and writeEndObject. The overloaded a(name, value) splits into writeNumberField for cutType and writeStringField for the strings. c_2 becomes JsonMapper, and the imports switch to com.bluelinelabs.logansquare and com.fasterxml.jackson.core.

One option is to leave the short names and add comments. I prefer to move the whole file onto the real API. The sibling mappers are being moved the same way in the same change. PlayerV1AutoPlay holds a static JsonMapper<PlayerV1CutEpisode> obtained from LoganSquare.mapperFor in place of d_2.c. PlayerV1SerialItem and PlayerV1 do the same for their nested types. If one mapper stayed on c_2, its type would no longer match what the callers declare. Comments would also drift away from the code over time.

The edge cases should carry over exactly. If there is no current token yet, the parser is advanced once. If the current token is not START_OBJECT, the value is skipped and the method returns null. After each field, skipChildren discards any nested value the field handler did not consume. Unknown field names fall through parseField untouched. On output, cutType is always written, while each string field is written only when non-null. The object markers are written only when writeStartAndEnd is true. I keep the explicit (String) null cast so the getValueAsString(String) overload stays chosen.

Outside this file, the remaining mappers in the package probably need the same treatment, and the change is expected to cover them. The build also has to depend on LoganSquare and jackson-core. I still need to confirm the project declares those dependencies.

A test should round-trip a PlayerV1CutEpisode with all fields set and check that every value survives. It should also serialize an instance with null strings and confirm those keys are absent while cutType is present. It should feed a non-object token and expect null back. It should include an unknown nested field and check that parsing continues past it correctly. Finally, it should parse a PlayerV1AutoPlay whose play field holds a cut episode, so the nested mapper lookup is exercised end to end.